Several types in the app carry names that have nothing to do with what they are. The update prompt is called NotebookPictureDialog. The click or confirm callbacks on PrivacyDialog, PermissionDialog, DeleteConfirmDialog and AccountCancelDialog are each named HomeFragment. The shared-preferences helper and a timer file facade are also called HomeFragment. Anyone reading the settings screen or the permission helpers is misled about what each type does, and the repeated HomeFragment name makes searching useless. Please give these types names that say what they are, with no change in behaviour.

The settings screen builds its update prompt as NotebookPictureDialog, although that class is the update dialog: it shows the new version, opens the download URL, and cannot be put off when mustUpdate is set. The listener types are just as bad. PrivacyDialog, PermissionDialog and DeleteConfirmDialog each declare a nested HomeFragment interface with a single onClick(). AccountCancelDialog declares a HomeFragment with onConfirm(). The extension helpers import app.base.util.HomeFragment for getInt/putInt on the notebook id, which is really the preferences utility. A timer file also uses @file:JvmName("HomeFragment"). None of these has anything to do with a fragment, so the name tells the reader nothing.

I plan a pure rename with no new abstraction. I considered one shared click-callback interface, since three dialogs repeat the same single-method shape. That would change the public shape of each dialog and touch more callers, and it would not help with the confusion. Each dialog keeps its own nested interface, renamed to ClickCallback. AccountCancelDialog's becomes OnConfirmListener, matching its method. The dialog class becomes UpdateDialog and the preferences helper SpUtils. The timer facade gets TimerServiceStarter.

Renaming the JvmName changes how Java callers see the timer functions, so any Java or reflective reference to the old facade name probably needs a look. The "notebook_id" preference key stays the same, so stored data is unaffected. In SettingsActivity only the import, the field type, the constructor call and the anonymous object types change. The force-unwraps on versionInfo stay, as does the "already latest" fallback when one is null. The settings test should use UpdateDialog in its shown-dialog checks. It should still pin down that no update dialog appears for the current version, and that the latest dialog shows "发现新版本 V1.0.1" for a newer one.